Several invitation-editing screens each carry their own copy of the save-failure toast and the post-save steps: caching the returned invitation and broadcasting reloads to the web editor and the invitation home. The copies can drift apart. I want one shared behaviour so every save reports failures and notifies listeners the same way, with each screen keeping its own change code.

In InvitationOrderActivity's save callback, an error result or onFailure shows a VerifyCodeTimer toast. The toast uses the server message when StringUtils says it is non-empty, else R.string.invweb_save_failed. On success the code caches result.data?.xitie through AppCache when it is present. It then broadcasts the InvitationWebPagesActivity action with update_change_notification 1013, and after that the InvitationHomeActivity action. ChooseMusicActivity (1011) and InvitationAddPageActivity (1012) repeat this block word for word. InvitationSetActivity (1015) has no xitie and only notifies the web editor.

I'll write two Activity extension functions in the same package. One shows the failure toast. The other caches the xitie and sends the broadcasts, and it takes the change code, a nullable xitie and a home flag that defaults to true. The flag and the nullable xitie let InvitationSetActivity use the helper too, without needing a second helper. In this file, nothing else moves: the dismiss, setResult and finish calls stay where they are. Tests should check the toast text fallback, that a null xitie is not cached, that each screen sends its own code, and that the home broadcast is skipped only when home is false.